Store and web links from the SDK sometimes fail to open even though an app on the device can handle them. For example, the update popup falls back or does nothing instead of opening the market page. A link should open whenever the system can launch it. It should report failure only when no handler actually exists, so callers can still fall back correctly.

Right now `BrowserLauncherImpl.openUrl` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It asks `resolveActivity` on the package manager first and returns false if that is null. That pre-check is probably the problem. On newer Android versions, package visibility rules can hide handlers from the query even though `startActivity` would succeed. So a market link gets reported as unopenable while it actually works. Adding manifest queries would only cover the schemes I think of in advance.

Instead, I'll drop the query and just call `startActivity`. I'll catch `ActivityNotFoundException` and return false, which is exactly the "no app can take it" case the doc comment promises. Other exceptions still propagate as before. Callers that fall back from the market link to the web store page should keep working.

A test should pin down two things. First, the market URL opens when it is launchable. Second, when activity checking is on and only the web page resolves, the launch fails, and the web store URL is the one that gets started.